Placing a loaded building into the Minecraft world through the renderer takes a building id and a dimension. It does not let the caller choose how the structure is rotated. Users need to put a building down turned to face the way they want. The placement call should take the handle of the loaded structure and a rotation, along with the target position.

Right now putBuilding in NativeRenderer passes a building id and a dimension, together with x, y and z, to nativePutBuildingInMinecraft. There is no way to say which way the building should be rotated. I am changing both the Java wrapper and the native declaration. They will take the handle of the loaded building, which is probably what PlacingShower.nativeCreateBuilding returns, plus an int rotation. The position arguments and the declared exceptions stay exactly as they are. I am not adding an overload that keeps dimension. The native side has to match the new signature, so a second path would only cause confusion. Which dimension the building goes into probably has to come from the renderer's own state; I still need to confirm that. Nearby, the parameters of nativeCreateBuilding and nativeSaveSelectedChunksOnDisk are also being renamed with their types unchanged, so only the JNI C++ side of nativePutBuildingInMinecraft must be updated.

I also need to check every caller of putBuilding. Each one now passes the building handle and a rotation where it used to pass the id and the dimension. I still need to settle what values rotation accepts, probably a count of quarter turns, and how out-of-range values are handled. InvalidArgumentException seems the natural way to report them. A test should place the same building at each rotation and check where the blocks end up. It should also cover a handle that is invalid or has already been disposed.